Rule-set checking reports a loop where none exists. When two rules both reference the same rule, and that shared rule itself references further rules, reaching it a second time is treated as a cycle. The same happens when a rule listed in a rule set is reached again from a later entry, which also cuts short the walk of the rules after it. Only a real cycle, where a rule leads back to itself, should count as a loop, so that valid rule sets pass and every reached rule is collected.

Today `CRuleSetInfo.addRule` decides that a loop exists when the rule is already in `vRuleSetMixed`, the set of rules that reference other rules. That set grows over the whole walk, and one `CRuleSetInfo` is shared by every listed reference in `XPathFunctions`. So the check really asks "was this mixed rule seen anywhere before?", not "is this rule an ancestor of itself?". A diamond, such as Both → Shared and Both → Other → Shared, sets `vRuleSetHasLoop`. The flag is never cleared, and with `aStopOnLoop` the walk returns early, so later entries are not walked fully.

I want the test to ask whether the rule is on the current path. I'll keep a separate `vRulesInWalk` set. `addRule` checks it, and adds the rule to it when accepting the rule. A matching `leaveRule` removes the rule once its references are walked. I won't reuse `vRuleSetMixed` for this: it still serves to collect the rules, and removing entries from it would change what the rule set holds. A depth counter or an explicit stack passed through the recursion would also work, but keeping the path inside the shared info object keeps the current signatures. The one other place that needs changing is the recursive walk in `XPathFunctions`: it must call `leaveRule(aRule)` after its loop over the references, before it returns.

The comments that describe the old "repeated rule" meaning need rewording in both files. The tests should pin two things down. First, a diamond of rules that share a rule with rule references passes `ruleSetOk`. Second, `ruleSet("EcuRule", "Other")`, where Other reaches EcuRule again and also leads to Deep → Leaf, collects all five rules.